In the first session after logging in, two things in the main screen don't work until the app is restarted. The drawer's "points of sale" row stays missing because the home decides whether to show it before the city's PDVs are stored. The bottom bar's services tab builds its page before the home has chosen a city, so it shows nothing useful. Users who have just logged in should see both right away. The tests for these journeys (J35 and J45) should check that first session directly, rather than restarting the home to get around the gap.

Today J35 logs in, opens the home, and waits until the realm holds two `Pdv` rows. It then destroys that activity and opens a new home, because the home only shows the drawer's points-of-sale item from its next start. J45 logs in and opens the home, then waits for the services tab to become visible. Both journeys hide the real problem. The drawer row's visibility is set once, before `PdvsUpdateCallback` writes the PDVs. `PrimeServicesFragment` is created by MainActivity before the city is chosen, and it builds its page only once.

The production fixes handle both. After storing the PDVs, the callback now sets `MainActivity.DRAWER_MENU_POS` again for the selected city, using the same rule as before: the acronym is not SAO or SSA, and the city has at least one PDV. The fragment now reloads its page when it is unhidden. So the tests must stop restarting. Keeping the restart would let a regression back to the old behaviour pass unnoticed. Both tests now start from a home that has already chosen its city, through `ParkingSupport.cityHome()`, and then use the drawer or bottom bar in that same activity. The realm wait on `Pdv` is no longer needed, so its import goes.

One subtle point is that `HomeFragment.requestPdvsPrefectureIds` is probably a process-wide set of cities whose PDVs have already been requested. An earlier test in the same JVM could have added this city, and then the request and callback would never run in this session. I clear it at the start of J35 so the test runs as if in a new process, which is exactly the first-session case users hit. The callback only touches the drawer when the stored city is still the selected one. I should check that `cityHome` leaves the expected city selected.

The tests should pin down that the points-of-sale row appears in the very first home after log-in. With location granted and the permission result delivered, the list should be ordered nearest first. For J45, the services tab should become visible and open a page carrying the user's data for the chosen city, all without recreating MainActivity.